ChatService still builds its chat client with the unclear um.m_2 type, while ChatInterceptor and the retry helper now expect OkHttp's own ConnectionPool. The chat client should use the standard OkHttp types so the socket setup compiles and stays consistent with the rest of the networking code.

Right now ChatService imports um.m_2 and creates one inside the try block as the value it calls cookieJar, before it configures the OkHttpClient builder. That is the only um import in this file. ChatInterceptor's constructor now takes an okhttp3.ConnectionPool and implements okhttp3.Interceptor. The RequestRetry code has also moved from um.ConnectionPool, um.Request and um.Response to the okhttp3 classes, and the header/signing interceptor from um.ConnectionPool, um.Protocol, um.Request and um.ResponseBody. Whatever ChatService passes on from that value is probably handed to ChatInterceptor, so I need to check that its type now matches the okhttp3 parameter.

The smallest fix is to import okhttp3.ConnectionPool and build it with its no-argument constructor. No wrapper or adapter is needed, since OkHttp already provides the type the interceptor wants. The variable keeps its name cookieJar to keep the change narrow, even though the name is misleading. The try block still hands any build failure to ReconnectSocket, so that behaviour stays as it is. I still need to check where cookieJar is used later in this file, and whether any um imports remain elsewhere. A test should show that the chat client builds with an OkHttp ConnectionPool handed to the interceptor, and that each request is still retried with the fixed count of 3.